N2MApplication.getInstance() never returns the application object the system actually started. It returns one built with new, so anything that goes through the singleton talks to an object whose onCreate never ran. Callers should get the real running application.

Right now the static n2MApplication is set only inside getInstance(), and only when it is null. That means the first caller gets a fresh N2MApplication made with new. The instance the framework creates and calls onCreate on is never stored. Any state that onCreate sets up on the instance is therefore missing from what getInstance hands out. Statics like context are different, because they live on the class and not on the object.

My fix is to assign n2MApplication = this in onCreate, right after super.onCreate(), so it is in place before anything else in onCreate might reach for getInstance(). I'm keeping the lazy fallback in getInstance(), because removing it could turn early callers into null dereferences. After this change, the object made with new only serves calls that run before onCreate. I'll update the javadoc to say exactly that. One edge case remains: an early caller could keep a reference to that constructed object. I'll still check whether anything caches the result of getInstance(). A test should confirm that getInstance() returns the same object Robolectric's RuntimeEnvironment.application supplies once the application has started.